FragmentParent refers to its slide animations through an unusual resource class reference, `R$anim`, instead of the normal generated resource class. This is fragile and may not compile against the library's generated resources. Nested fragment transitions should use the standard resource references and keep working as before.

FragmentParent imports `com.dalrovex.widgets.R$anim` and passes its four slide fields to `setCustomAnimations` whenever `backStackCount > 0`, before it replaces the current child. The first child is added with no animation. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.anim` through the outer `R` class, so this import is unclear and probably breaks or confuses the build against the generated resources. The fix is to import `com.dalrovex.widgets.R` and write `R.anim.slide_in_right` and the other three the same way.

The order of enter, exit, pop-enter and pop-exit stays the same, so the reversal on pop does not change. Other files with the same `R$` pattern probably need the same cleanup, and I still need to check them. A test should confirm that the module compiles and that pushing a second nested fragment uses these four animations while the first one is added without any.